The ad load callbacks for interstitials, app-open ads and native ads hook into the ads SDK through opaque names like J1.b_2, d, b, j_2 and error.c. They should use the SDK's public load-callback classes and error type instead. That way the callbacks are easy to read, stay type-checked, and survive SDK updates.

AdManager extends J1.b_2 and overrides d(Object) to store the loaded interstitial and b(j_2) to log error.c. AppOpenLoadCallback does the same and casts to q6. AdCallbacks takes a j_2 in onAdFailedToLoad. These names are unclear and untyped, so a wrong override or a field change in the SDK fails quietly. I am moving AdManager to AdLoadCallback<FullScreenAd>, with onAdLoaded(FullScreenAd) and onAdFailedToLoad(LoadAdError). The message now comes from getMessage() rather than from the field c. AppOpenLoadCallback switches to AppOpenAd.AppOpenAdLoadCallback, which removes its cast. AdCallbacks switches to LoadAdError.

The interstitialAd field stays an Object for now, so code that reads it probably still casts and needs a look. The callers that pass these callbacks to the loader must accept the new types. A test should check that onAdLoaded stores the ad. It should also check that the failure path logs the message and, for app-open ads, clears isLoading.